The error and warning notification screens each carry their own identical copy of the button, footer and close callbacks and their setters. The duplication should go, so that the two screens share one definition and cannot drift apart when the callback wiring changes.

Today NotificationErrorBaseFragment extends NotificationBaseFragment<NotificationMediaError> and declares onAction, onFooter and onClose along with setFeedback, setFeedbackFooter and setFeedbackClose. NotificationWarningBaseFragment repeats exactly the same members, differing only in the media type parameter. I will move these into a generic abstract class, NotificationActionsBaseFragment<T : Any>, that extends NotificationBaseFragment<T>. Both screens then become one-line subclasses. I prefer this to an interface with default methods because the callbacks are mutable protected state, and a Kotlin interface cannot hold backing fields.

The member names, their visibility and their no-op defaults stay the same. Subclasses that read onAction and call sites that use the setters should compile unchanged, though that is worth a check. The T : Any bound probably needs to match whatever NotificationBaseFragment requires. The back-press behaviour in VideoIdServiceActivity is not touched. A simple test would set each callback on an error fragment and on a warning fragment and check that the matching handler is the one that fires.